The code picks platform behaviour by comparing Platform.getOS() to bare integers. It uses 3 for Mac OS X in the file-filter factory and the Macintosh filters, and 1 for Windows in many dialogs that set the application icon. A reader cannot tell what these numbers mean, and they can silently drift from Platform's real values. Each OS check should state by name which platform it is testing for.

Today FilterFactory's getters for HyperStudio, image, movie, project and sound filters each return the Macintosh variant when Platform.getOS() == 3, and the plain filter otherwise. The same literal 3 guards the MRJFileUtils creator and type lookups in the Macintosh filters (apart from two unguarded tests in the project filter), the menu-bar hiding call and a text-drawing workaround. Its comment says "On OS 3", which shows how opaque the number is. The dialogs compare against 1 before setting the frame icon. I want each of these to compare against named Platform constants, osOSX and osWindows. Behaviour must not change, so osOSX has to equal 3 and osWindows has to equal 1. I still need to confirm that in Platform, or add the constants there if they are missing.

I could instead add helper predicates such as isMac(). But a named constant keeps every call site a simple equality and avoids new logic. So every literal comparison across the project gets replaced in the same pass, and any leftover would still need a search. A test should pin Platform.osOSX to 3 and Platform.osWindows to 1. It should also check that FilterFactory returns the Macintosh filters only when getOS() reports osOSX.